The section cover view holder no longer builds against the surrounding code, which is moving to RxJava 3 and to renamed model and activity types. Its tip consumer, its cast to the host activity, its reads of the feed item's flagged and high-priority state, and its subscription to the user-comms dismiss events all use forms that are going away. The holder should compile against the new APIs and behave exactly as before: the same image, style, icon and detail rules for flagged and high-priority items, and the same personalize tip after a topic is added.

Right now the holder imports `Consumer` from the app's own `app.rx` package and casts the parent's activity to `FlipboardActivity` when the dismiss subject emits "topic_added_personalize_tip". It reads `isFlagged` and `isHighPriority` from the item in several places. It subscribes with `UserCommsManager.getDismissSubject().observeOnMain().subscribe(...).onError(NoOpConsumer())`. Neighbouring holders are being moved onto plain RxJava operators (`filter`, `map`, `doOnNext`, `subscribe`) and onto renamed model properties, so this file has to follow or it stops compiling.

The cause is only API drift, not a behaviour bug. The tip consumer must implement RxJava 3's `io.reactivex.rxjava3.functions.Consumer` so it can be passed straight to `subscribe`. The host activity type to cast to is `BaseActivity`, which is what `UserCommsManager.showTopicAddedPersonalizeTip` should now accept, though I still need to confirm that signature. The item model exposes `flagged` and `highPriority` in place of the `is`-prefixed names.

For the dismiss subscription I take the subject's `.stream` to get an observable, bring in `observeOnMain` from `util` as the main-thread helper, and use the two-argument `subscribe` with an empty error lambda. The code also suggests keeping a chained `.onError(NoOpConsumer())` or subscribing with `NoOpConsumer()` as the sibling holders do. But `onError` was a method of the old wrapper, and here I need a tip consumer for values plus a separate handler for errors. An empty lambda as the error argument keeps the current meaning, where errors are swallowed, and the existing comment about a no-op consumer stays true. It is still one subscription per holder, made in `init`, with no disposal, the same as today.

Every renamed flag has to move together, or flagged items will end up handled differently in different parts of the layout. That means the image guard in the main bind, the branch that applies `Styles.title_inverse`, the choice of avatar between `logoImage` and `sectionLink?.image`, the priority icon in both publisher rows, and `bindDetail`'s flagged indicator text. The verified-badge logic that reads `item.item.body.verifiedType` is untouched. The cast to `BaseActivity` still throws if the parent's context does not resolve to one. The comment above it still names `FlipboardActivity` and needs a look so it does not mislead. I should also check that `PersonalizeTipConsumer` and the `NoOpConsumer` import used elsewhere in the file resolve against the new `Consumer`.

Nothing outside this file should need changes for it. Still, `UserCommsManager.getDismissSubject()` must really expose `stream`, and the util `observeOnMain` must be an extension on the RxJava 3 `Observable`. I'll confirm both before relying on them.

A test should pin down that a flagged item with an image hides the image and uses the inverse title style. It should also check that a flagged item's avatar comes from its logo and that the detail view shows the flagged indicator. For a high-priority item, the high-priority drawable must sit at the start of the publisher name, with the verified badge at the end only when `verifiedType` is set. On the comms side, emitting "topic_added_personalize_tip" should show the tip for the holder's section, any other value should do nothing, and an error on the stream should be swallowed without crashing.